The media preview helper exposes only a few hooks, such as resetting a preview, so other code cannot tell it about player lifecycle events like prepare, start, pause, resume, seek completion, state changes, size changes or item switches. It needs entry points for each of these, taking the PlaybackController, so callers compile and can report events.

MediaPreviewHelper is a final class of static methods that take a MediaPreviewView.PlaybackController. Today it has resetPreview, which does nothing, and probably a few similar hooks. Code that drives playback has nowhere to report the other player events. I plan to add static no-op methods with the same controller-first signature: onPrepared, handlePrepared, start, onPlayPaused, onPlayResumed, onStateChanged with an int state, handleSeekComplete with an int progress, onItemChanged with an int index, and three size callbacks (onVideoSizeChanged, handleVideoSizeChanged, onPreviewSizeChanged) that take width and height.

I keep the bodies empty to match resetPreview. The helper stays a passive sink, and it changes no behavior for any caller. That keeps the change minimal and safe to call from any thread or state. Some names overlap, for example onPrepared and handlePrepared, and the three size callbacks. Which one is called where depends on the callers, and that still needs a look. A test only needs to confirm that each method accepts a null or real controller and returns without throwing or touching the controller.